Once a network VHSM is initialized, it appears in the chip list without a binder. Calling make for that card ID today builds a proxy around nothing, so handling a PIN result for the net VHSM breaks. Chips with no binder should be reported as not found, returning (-1, null), so callers can handle that case.

Right now make walks the bundles from getMultiJniApi, and on the first one whose JniApiParam cardId matches, it wraps IJniApi.Stub.asInterface(chip.getBinder("Binder")) in a JarJniApiProxy. A net VHSM entry has a param but no binder. asInterface on a null binder probably returns null, so the caller gets (0, proxy) around a null interface and fails later, far from the cause. I want such an entry to count as absent. I'll convert the binder first and require a non-null api, along with the param and cardId match. If nothing qualifies, the method falls through to the existing (-1, null). I'll also update the javadoc. Returning (0, null) would push a null check onto every caller, so I'm not doing that.

To cover this, the pin binder test initializes a net VHSM through callMethod "initVhsm" with an empty VhsmInitParam. It then sleeps a fixed 1100 ms so the VHSM is listed, and checks that handlePinResult on VhsmInit.getNetVhsmCardId() returns 0 and does not break. I still need to look at how the pin handling code treats the -1 result.